When scrolling the search-word results list, some rows show stale content from earlier items. A plain word row can still show a third audio icon left over from a previous binding. Title rows and another row type that are meant to be hidden still appear, keeping the height and content they had before. Hidden rows should take no space, and word rows should show no leftover audio icons.

This is a RecyclerView adapter, so holders get recycled and every bind has to reset state that an earlier bind may have changed. The word holder's bind sets the text and hides av1 and av2, but it never touches av3. A holder that once showed av3 brings that icon into the new row. The title holder's setData only changes the row when titleStatus.isShow is true: it sets the title text and sets llRoot's height to WRAP_CONTENT. When isShow is false nothing happens to the row, and a comment even says the row keeps whatever height it had before. That is the bug, since a recycled visible row stays visible. The later holder near line 1133 has the same pattern, setting itemView to WRAP_CONTENT inside an if with no else.

I'll hide av3 next to av1 and av2. I'll also add an else to both conditional binds that sets the layout params height to 0, on llRoot for the title holder and on itemView for the other. I'm collapsing the height rather than using setVisibility(GONE) because the visible branch already works by changing RecyclerView.LayoutParams.height, and GONE on the item root doesn't reliably free space inside a RecyclerView. The stale comment goes. A test should bind a holder as visible and then rebind it as hidden, then check that the height is 0. It should also rebind a word holder and check that av3 is GONE.